The dialog classes each pull their binding's root into a typed local (usually a RelativeLayout) just to hand it to setContentView, and import that layout class only for this. This is noise, and it ties the code to a layout type it never uses. Drop that pattern and keep behaviour identical.

In InformationDialog.onCreate I inflate ButtonPairBinding, assign binding.getRoot() to a RelativeLayout local called contentLayout, and pass it to setContentView. Nothing else uses that local, and the android.widget.RelativeLayout import exists only for it. Declaring the root as RelativeLayout couples the dialog to the root type of the layout, so swapping the root view in XML would break compilation for no gain. Passing binding.getRoot() straight to setContentView(View) removes the coupling and lets the import go.

The call order stays the same: requestWindowFeature before setContentView, then setCanceledOnTouchOutside(false) and the requireNonNull window setLayout. The same cleanup applies to the sibling dialogs, where SelectPicDialog's root is a ConstraintLayout rather than a RelativeLayout. Before removing each import I need to check that the layout class isn't referenced anywhere else in the file. No behaviour changes, so a successful build plus a smoke check that the dialog still shows is enough.